The post-create data classes, such as the update-mutation model and its mapping function, are being moved out of the flat `postCreate` package into a dedicated sub-package. This network-layer file still imports them from the old location, so it no longer compiles. It needs to point at where those types now live.

This file in the data.network package builds the update-post call from UpdateCommunityPostV2Mutation and its without-rating variant. It imports UpdatePostMutationModel and the toUpdatePostMutationModel extension from com.dorvarix.android.up.ui.community.postCreate. Those declarations are moving into a `postCreate.object` sub-package, the same way EditorAssets, PostCreateTagDetail and the create-mutation models are moving. Until the imports follow them, this file fails to resolve those symbols.

The fix is to repoint the two imports. `object` is a Kotlin keyword, so it has to be written in backticks. A typealias or a re-export left in the old package would also compile, but it would keep two names for the same thing. The other call sites are moving to the new path, so I'll do the same here. Nothing else in the file changes. If it builds and the update-post flow still maps its mutation results, that is enough. I don't expect a new test to be needed.